The shell test harness is changing how it waits for replies and for screens opened for a result. The embedded browser's execute test must keep passing under it: the script has to reach the browser reliably before the test checks what was evaluated.

Right now the execute test dispatches its message with ShellStart.post. It then asserts straight away that the browser's last evaluated JavaScript is "6*7". I am reworking settle in ShellStart. It will no longer break as soon as a started activity appears. Instead, a newly opened for-result screen shortens the deadline to at most 300 ms from that moment. Whatever post does underneath, it probably does not settle the looper the way the test now needs. I want this test to follow the pattern the billing test already uses. It calls ShellStart.send, then settle, and here settle(activity, null) runs queued main-looper tasks for up to 300 ms with no reply to wait for. That lets the plugin hand "6*7" to the WebView before the assertion.

The rest of the flow stays the same. The test fires the evaluation callback with "42", then settles until a script containing "result" arrives and checks it carries "data":{"result":"42"}. A test should pin down that the script is evaluated before the callback fires, and that the reply appears only after the callback.